When the database tables being read are empty, the cursors opened to read the selected images and the crop entries are never closed. This leaks cursors every time the state is reloaded from an empty table, which can cause resource warnings or failures over time. Cursors should always be closed after reading.

The loading method queries the selected-images table with a cursor, iterates inside an if block that probably checks moveToFirst, and calls cursor.close() only inside that block. The crop table read follows the same pattern with csrcrp. When a query returns no rows the if body is skipped, so close() never runs and the cursor leaks. db.close() is still called at the end, but the cursors stay open until then or beyond.

The fix is to move each close() call out of its if block so it runs right after that block, whether or not rows came back. A try/finally would also cover exceptions thrown while reading columns, but moving the call keeps the structure as it is. I still need to check the other query methods in this helper, and probably in other files, for the same leak. A test should load from empty tables and confirm the cursors end up closed, and load from non-empty tables to confirm the data still comes through unchanged.